The appointment-issuing screen no longer compiles against the current shared libraries. The upload listener, the issue callback, the attachment model and the app-context string helper it uses have all changed shape. Upload tasks are now generic. The callback's model and error text can be null. The attachment payload type is different, and the old string accessor on AppContext is gone. The screen should build again and behave exactly as before. It should upload images into attachments, toast on success and error (with the no-network message when offline), and cancel pending uploads when the screen is released.

Today the activity implements IssueCallback with a non-null BaseModel in onSuccess and a non-null err in onError. Its anonymous upload listener overrides onStart and onError with a raw UploadTask parameter. Each uploaded URL goes into an IssueReqBodyEntity.IssueAttachmentData before being set on the IssueAttachment. releaseUploads walks UploadManager's allTask with a lambda typed UploadTask?. The offline toast reads its text through AppContext.getString3. Judging by a sibling activity, which now uses AppContext.getString for the same network_no_avaliable_sixin string, these APIs have moved underneath the screen. UploadTask probably now takes a type parameter, the callback probably comes from Java with platform-nullable types, and the attachment data type is now IssueMedia.

The fix is to align the signatures rather than change any logic. I use UploadTask<*> wherever a task is only passed through or cancelled, because nothing here depends on its type argument. The callback overrides become BaseModel? and String?. The data object is built as IssueMedia, and its url is set as before. The string lookup moves to AppContext.getString. A nullable err passed straight to ToastHelper.showToast is fine if that helper accepts a nullable string, which still needs a check. onSuccess does not touch baseModel in the visible part, so it needs no null guard.

Whatever else the upload listener overrides, such as progress callbacks, probably needs the same UploadTask<*> treatment, and that should be checked. Tests should pin down three things. An upload success produces an attachment whose data is an IssueMedia carrying the parsed URL. onError shows the network message when offline and err otherwise. releaseUploads cancels every non-null task and returns early on a null or empty list.